The image list view's click and callback handling goes through methods on the list view, its adapter and its listener. Several of these have been renamed: the reset method, the adapter's resource lookup and click handling, and the listener's add and delete callbacks. The click listeners need to match the new names again so the module compiles and selection, add and delete events keep working.

Today `onItemClick` calls `listView.clearAllFlags()` first. It then reads the selected list and looks up the clicked resource with `adapter.getResAt(position)`. If that resource is already in the selected list, it sets `isSelectEvent` to true, and only after that does it toggle the item with `adapter.toggleItem(view, position)`. The comment there says the membership check must come before the toggle, because toggling changes the selected set. I keep that order. I only point the calls at `resetSelection`, `getResource` and the adapter's `onItemClick`. The sibling listeners need the same treatment: the action click goes to `onAddClick`, and item removal goes to `removePosition`.

This is a rename, not a change in behaviour. I still need to check that the adapter's `onItemClick` toggles the item just as `toggleItem` did. I also need to check that `getResource` returns null for an out-of-range position, since the null check on `r` depends on that. A test should click an already-selected item and confirm the listener gets a deselect event, and that a fresh click gets a select event.